The session and preference helpers for login, email, token, refresh token, first-login flag, user info, login type and stored password are called as free functions that take the Activity or Context as their first argument. At every call site in the fragments and collectors this reads as noise: saveLogin(requireActivity(), ...), getToken(requireContext()), and so on. I want these helpers to read naturally on the context itself, so the code says requireActivity().saveToken(...). The behaviour of each call should stay exactly the same: same values stored, same order, same failures on missing arguments.

Right now AccountSettingFragment reaches its stored session data through top-level helpers that all take a Context or Activity as their first parameter. It does this in the change-password click handler (getLoginType), the logout handler (getLoginType, saveLogin, saveEmail, saveToken, saveFirstLogin), the password field setup (getLogin), the profile update path (saveUserInfo, getToken), and the session-expired branch of getUserInfoFromApi. The same pattern repeats in ChangeEmailFragment, SessionExpiredCollector, SocialLoginCollector, the login response handler and SignUpWithSocialFragment. Elsewhere the code already calls requireActivity().hasLoggedIn() as a receiver call, so the style is inconsistent within a single block.

Nothing here is broken. The need is readability and consistency. Passing requireActivity() as the first argument to every helper clutters long lines such as the saveUserInfo call. Making these helpers extension functions on Context (or Activity) matches hasLoggedIn and lets each call read as an action on the context. Keeping them as free functions and wrapping them in a helper object would add indirection without removing the repeated argument, so extensions are the simpler choice.

The conversion has to be purely mechanical. I keep the receiver that each site already passes: requireActivity() where it was requireActivity(), requireContext() for the getToken calls. The remaining arguments stay in the same order. Sequencing matters in a few places. In SocialLoginCollector and the login handler, getToken reads back the token saved just before it, so the saves must stay ahead of that read. In the session-expired paths, the `!!` on the userEmail argument still throws before saveToken and saveFirstLogin run, and the logout path still falls back to an empty string with the elvis. The Bearer header built in the profile update path still interpolates a missing token as the text "null", and getUserInfoFromApi still throws on a missing token before any request. I am not fixing any of that here, only changing the call syntax.

The helper definitions themselves have to change from fun saveLogin(context: Context, ...) to fun Context.saveLogin(...), and the same goes for saveEmail, saveToken, saveRefreshToken, saveFirstLogin, saveUserId, saveUserInfo, getLogin, getLoginType, getToken, getPanteneOpen and getJsonDataFromAsset. I still need to check which receiver type each one should take. Context is probably enough, since both Activity and the requireContext() result satisfy it. Every caller across the project has to move at the same time, because the old signatures go away. Imports that named the functions likely still resolve, but I should check each file compiles. Other files beyond the fragments listed here probably call these helpers too and need the same treatment.

Edge cases are limited to resolution. An extension defined on Context could be shadowed by a member of the same name on a Fragment or Activity. In that case the explicit receiver matters, so I keep requireActivity() or requireContext() written out rather than relying on an implicit this.

For tests, I would pin down that the persisted values are unchanged. After a logout, login and token should be empty, the first-login flag false, and the email kept. A social login success should store token, refresh token, email and user info, and produce a Bearer header from the saved token. A round trip of saveToken followed by getToken on a test Context should return the same value it did before the conversion.